The mob-contact handler in PlayerHQ keeps two locals for one tile entity. One is an untyped TileEntity and the other a cast copy named CPCentity, a name that looks carried over from another block and doesn't match this class. The handler should read as belonging to the player HQ while behaving exactly as it does now.

When an EntityZombieWarrior or EntityUndeadArcher touches the block, the handler fetches the tile entity with world.func_147438_o(x, y, z) into a TileEntity local. It then casts that into a second local, CPCentity, reads getControl, prints it, and either swaps the block to wotm_Blocks.mhq or lowers control by 10. The intermediate local serves no purpose. The capitalised CPCentity name is misleading in a class about the player HQ, and it sits awkwardly beside the lowercase cpcentity. I'll fold the fetch and the cast into one local, pHQentity, and update the setControl call to use it.

This is a pure rename and simplification. The unchecked cast stays, the debug println stays, and the -100 capture condition stays, so behaviour doesn't change. The TileEntity import may still be used elsewhere in the class, so I'll check before deciding whether to drop it. A test should confirm that each qualifying contact still lowers control by 10 and that capture still swaps the block.